BridgeTest and ComposeCopiesTest only need an empty host for their own Compose content, yet they launch MainActivity, which sets the app's own content. They should run in a plain activity, apart from the app's screen, so they check only what they are meant to.

Right now BridgeTest builds its rule with createAndroidComposeRule<MainActivity>(). MainActivity sets its own content when it starts, so these tests start the whole app screen just to get a host for a snippet. The cart and checkout test does need MainActivity, because it drives the Cart tab, so it keeps it. The referee test and the compose copies test do not. The natural replacement is ComponentActivity. Under Robolectric, though, the rule can only launch it if the package manager knows about that activity. It is probably not in the app's manifest.

So I'm adding a small shared TestRule in ru.mibetor.customer that registers ComponentActivity with the shadow package manager through addActivityIfNotPresent before the test runs. Order matters: the compose rule launches its activity when it applies, so the host rule gets order 0 and the compose rule order 1. Both BridgeTest and ComposeCopiesTest get the same pair, and ComposeCopiesTest drops its MainActivity import. The test to pin down is simple: groupLeftOpenIsDetected still passes on the plain host.